The doll-list tests in DollsTest are flaky. After a pull-to-refresh, or after shipping dolls and coming back, they decide the list has reloaded by checking the row count or the first row's name. Those values look the same before and after a reload, so the check can pass against stale data and let the assertions run too early. The address-default test has the same problem: it waits on the checkbox state, while the row's label may not have updated yet. The tests should wait for the real reload or update before they assert anything.

Today the refresh test waits until `dolls(list).size() == 3`. The ship test waits until the size is 3 and the first item is "Brown Bear". Page one already looks like that before the reload, so both conditions can be true at once and never prove that new data arrived. `myDolls()` also waits for an exact size of 3. That is brittle if an earlier step, such as returning from shipping, leaves more items loaded, or if pagination appends rows before the wait gets to check.

A better signal is object identity. If `dolls(list)` returns the adapter's backing list, a reload probably swaps in a new list instance. In the refresh test I can compare against the `dolls` reference captured earlier. In the ship test I capture `before` just before `result(ship, trophies)` and wait for `dolls(list) != before`. I should confirm that the adapter really replaces the list on reload instead of clearing and refilling the same one. If it refills in place, identity never changes and the wait times out. Once the reload is confirmed, I replace the old content check with a sharper one. Instead of counting 5 items after `scrollToEnd`, I assert that the fifth one is "Free Keychain", which ties the assertion to real page-two data. `myDolls()` relaxes to `>= 3`.

For the address list, clicking `ischeck` updates the checked state before the rebind that sets the label to "ที่อยู่จัดส่ง". So I wait on `rowText(rows, 1, R.id.ischeck)` equal to that label, then assert the checkbox is checked and row 0 is unchecked. This waits for the later of the two updates, and the stale-checkbox race goes away.

The tests should pin down three things. A refresh replaces the list and clears `MydollFragment.save`. Shipping leads to a reload whose fifth item is "Free Keychain". The new default address shows both the label and the checked state.